The floating-image layout works, but its code is hard to read. Constructor arguments are called `i` and `j`, `onMeasure` takes `paramInt1` and `paramInt2`, and the animation method is full of locals like `localObjectAnimator1`, `localAnimatorSet2` and `localValueAnimator`. The listener classes use `paramView` and `paramAnimator`. Anyone tuning the fade-in, the path, or the removal has to trace each variable to learn what it is. Please give parameters and locals names that say what they hold, following Android's usual naming. Behaviour must not change at all: same animations, timings, interpolators and view cleanup.

Today `PeriscopeLayout` has constructors that pass `i` and `j` to `RelativeLayout`. `onMeasure(paramInt1, paramInt2)` forwards both values to super and then caches `getMeasuredWidth()` and `getMeasuredHeight()`. `addFloatingImage` creates an `ImageView` and adds it with shared 56 dp layout params. It builds three `ObjectAnimator`s for alpha, scaleX and scaleY from 0.2 to 1.0 and groups them in a 500 ms `AnimatorSet`. It then builds a 3000 ms `ValueAnimator` over a `BezierPointEvaluator` and chains the two sequentially in a second set. That outer set gets a random interpolator and a listener that removes the view when it ends. None of that is wrong. The problem is that the names carry no meaning, so the explanatory comments do all the work.

I'm renaming only, in Android's own vocabulary. The constructor ints become `defStyleAttr` and `defStyleRes`, because that is what the `RelativeLayout` super constructors take. `onMeasure`'s arguments become `widthMeasureSpec` and `heightMeasureSpec`. Calling them "width" and "height" would invite someone to treat a packed spec as a pixel size. In `addFloatingImage` the three object animators become `alphaAnimator`, `scaleXAnimator` and `scaleYAnimator`. The inner set becomes `introSet`, the value animator `pathAnimator`, and the outer sequence `wholeSet`. These names line up with the existing comment about fading and scaling in for 500 ms and then following the path.

I considered going further: collapsing the declare-then-assign pattern into initialised declarations, and replacing the bare `addRule(14, ...)` and `addRule(12, ...)` with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. Both would help, but both reach beyond naming, and the second needs a check that those constants really are 14 and 12. I'm keeping this change a pure rename so it can be reviewed at a glance, and leaving the structural tidy-ups for separate work. The `new float[]{...}` and `new Animator[]{...}` wrappers stay for the same reason.

In the helpers, `randomPoint`'s local becomes `point`. I'm leaving its parameter `i` alone because the comment beside it already refers to `i = 2` and `i = 1`. Renaming it would mean rewriting the comment too. In `PositionUpdater` and `RemoveViewOnEnd` the constructor parameter becomes `target`, which shadows the field. Every assignment already goes through `this.target`, so that stays correct. The callback arguments become `animation`, matching the framework's listener signatures.

Edge cases come down to not breaking binding. `imageView` stays `final`, though being passed to the listener constructors does not require it. I also need to confirm that no new local name collides with a field. `measuredWidth`, `measuredHeight`, `iconWidth`, `iconHeight`, `random` and `interpolators` are all fields accessed via `this.` or unqualified, and none of the new local names match them. Since these are parameter and local names, nothing outside the file can depend on them. XML inflation depends only on the constructor signatures, which keep their types. I'll still search the project in case anything reflects on them, though that is unlikely.

There isn't much here for a test to pin beyond what already exists. A useful check is that each call to `addFloatingImage` adds exactly one child, and that the child is removed once the animation set ends. Another is that position updates move the view while its alpha falls from 1 toward 0. Those should pass unchanged before and after. Compiling and running the sample by hand should be enough to confirm the rename altered nothing.